Users cannot save an address when the area they pick is "其他区". Tapping the street row then shows "请先选择地区" even though an area is already chosen, so the "暂不选择" option for such areas is never offered. Even if the street label does show "暂不选择", pressing save does nothing: no request goes out and no message appears. Areas named "其他区" should let the user skip the street. Saving should then send an empty street and go through the normal add or edit flow, so these addresses can be created and edited.

The street row's click handler gates on countryId < 0. The field comment treats -1 as "no area picked", but an area whose name contains "其他区" probably also leaves countryId at -1. The user then gets "请先选择地区" and never reaches the "其他区" branch below it, which would set the label to "暂不选择". That branch also leaves town unchanged, so the later StringUtils.isEmpty(town) check would still complain "请选择街道". The save method's else-if chain is broken too. The branch that sees town equal to "暂不选择" rewrites town to "" and stops there, so neither edit nor add is ever called, and nothing tells the user.

I'll gate the street picker on location == null instead of countryId. Location is what the "其他区" check reads anyway, so the guard and that check agree. I need to confirm that location starts out null, that the area picker sets it, and that edit mode fills it from the existing address. Otherwise the guard could let someone through with a stale or missing area.

In the "其他区" branch I'll set town to the placeholder as well as the label. That way the non-empty validation passes and the choice is visible in state. I'll drop the else-if that blanked town in place. Doing that inside the chain is what swallowed the save, and mutating the field there is fragile anyway. Instead, add() and edit() will map "暂不选择" to "" just when they build the request. Town keeps its placeholder value, so a second save attempt behaves the same way. I'll also update the comment on addressId and countryId so it no longer claims the street picker keys off countryId.

A test should cover three cases. Picking a "其他区" area, tapping street and saving should show "暂不选择" and call addAddress, or editAddress in edit mode, with an empty town. Tapping street before any area is picked should still give the toast. A normal area should still open the street list and send the chosen town unchanged.